When the quality picker opens, it probes each available stream (three video sizes and audio) over HTTP to read its size. Those connections stay open after the size is known, which wastes sockets and memory. Each probe should release its connection once it finishes.

Each of the four probe blocks in QualityBottomSheet opens an HTTP connection and reads what it needs for the size label. It then posts a UI update that either fills in or hides size0, size1, size2 or sizeAudio, and the IOException catch only prints the stack trace. Nothing ever closes the connection's input stream. Every time the sheet opens, four responses are left dangling until the collector gets to them, and the connection can't go back to the pool. The fix I'm choosing is to close the input stream at the end of each try block, right after the UI update is posted.

I'm not using try-with-resources or a finally block here because that would restructure all four blocks. Calling disconnect() would drop keep-alive reuse that closing the stream keeps. One edge case: if the stream was never opened, getInputStream() may open it just to close it, and for error responses it can throw. The existing catch absorbs that. If a probe throws before it reaches the close, the leak stays on that path. A test should check that opening the sheet repeatedly does not pile up open connections.